The sign-up screen needs to keep working after the shared form-validation class moved into the app's helper package and the agreement label in the sign-up layout got a new ID. Sign-up also starts its follow-up screen with request code 1. That should become a distinct code so the result cannot be confused with another request and reaches the right handling.

SignUp imports LoginForm from the old `common` package. It styles the agreement label through `binding.agreeText`. When the form is done, it puts email, password and the marketing opt-in into an intent and starts the next activity with `startActivityForResult(intent, 1)`. Both the class and the label have moved. The helper-package LoginForm has the same public fields (`email`, `password`, names, `emailChecking`, `emailAvailable`). Its `getErrorResId` checks the rules in order: first name, last name, email format, remote email check, password of at least 5 characters. So I only need to change the import and point both typeface calls at the renamed `binding.agreeToCake`. The generated binding probably fails to compile otherwise.

Request code 1 is a low value that the activity or AuthActivity may already use for something else, so I'm switching to 7. Any `onActivityResult` that compares against 1 for this flow has to change in the same step. I still need to look at SignUp and its base class to confirm where that check lives and that 7 is not already taken. A test should pin down the following. A completed form launches the next screen with request code 7. The matching result is handled. Validation still rejects the form while the email check is running or has found the address unavailable.